The Robolectric test classes each prepare external storage differently. LayersTest only marks storage as mounted. BackgroundTest also clears FileProvider's static root cache. SaveShareTest moves the public DCIM directory under external storage and clears the cache, but never marks storage as mounted. Because each test gets a fresh storage folder, a class that skips a step can fail, or pass only by chance, depending on which tests ran before it. Every test that touches storage should start from the same device-like state: mounted, DCIM inside external storage, and no stale FileProvider roots.

Right now LayersTest's start(int tut) does one storage step: it sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, then resets the MainActivity statics. BackgroundTest's @Before sets the same state and then reaches into FileProvider's private static sCache by reflection and clears it. SaveShareTest's @Before points the external storage public directory at Environment.getExternalStorageDirectory() and clears the same cache, but it never sets the mounted state. So the three classes overlap without matching, and none of them sets up the full picture a device would have.

The cause is how Robolectric isolates tests. Each test gets a new temporary external storage folder, and DCIM sits in a separate temp directory. FileProvider, however, builds its path roots once and keeps them in a static map. A root resolved during an earlier test can therefore point into a folder that no longer belongs to the current run. Any code path in MainActivity that saves to DCIM or shares through a content URI depends on all three conditions holding at once. Probably LayersTest never hits the stale cache today only because of which flows it exercises and the order tests run in, and that is exactly the fragility I want to remove.

Rather than copy the reflection block into a third class, I'll put one package-private helper, Storage.mount(), in the test package. It sets the state to mounted, moves the public directory under external storage, and clears sCache. All three classes call it: BackgroundTest and SaveShareTest from their @Before methods, LayersTest from start(). Doing all three steps everywhere is cheap and turns the setup into a single definition of "storage as on a device". The alternative, adding just the missing steps to each class, would leave them free to drift apart again.

The reflection can throw checked exceptions, so mount() declares throws Exception. That spreads up into start(int), and from there into every LayersTest test that calls it; the tests that used to declare IOException now declare Exception. The imports that become unused go away: ShadowEnvironment in all three classes, Field and Map in BackgroundTest and SaveShareTest, and FileProvider in SaveShareTest. SaveShareTest's comment about DCIM lying under external storage still applies and stays. Its line about FileProvider caching moves into the helper. One risk remains: reading sCache depends on a private field name in the androidx core version in use. If an upgrade renames it, getDeclaredField fails loudly at setup rather than silently doing nothing, which is the failure I'd rather have.

The existing tests are what should pin this down. Each should pass alone, in any order, and after a test from another class has already filled FileProvider's cache. In particular, save and share should produce URIs that resolve inside the current test's storage folder, and LayersTest should behave as before now that its setup also moves DCIM and clears the cache.